The quota and USSD scheduling code in the quota manager does not work with the rest of the app. Schedule executions and quota usage updates are written with field names the data entities probably no longer have. The SMS quota tracking helper, which sits outside the class, cannot reach the repository or build the quota message. After a recharge, the remaining SMS count is not restored to the quota limit. I want executions recorded correctly, quota tracking linked to the SMS log entry, and a recharge to refill the quota. Until then, scheduled balance checks and quota accounting cannot be relied on.

QuotaManager records each schedule run as a UssdScheduleExecution using executionTimestamp, success, resultType and rawResponse. The recharge path copies the usage row with resetRequired, lastRechargedAt and quotaLimit. As far as I can tell, the entities now use executionTime, wasSuccessful and triggerReason, with no rawResponse column, and the usage row uses wasRecharged, rechargeTimestamp and smsRemaining. I should confirm that against the entity classes before renaming, because a wrong name here means the code does not compile. I will keep the meaning of each value the same: the result's success flag, the per-type label from the exhaustive when, "ERROR" from the catch, and the result's error as errorMessage.

The usage copy changes meaning as well as names. The old code pushed quota.quotaLimit into a limit field as an update to the limit. I will instead set smsRemaining to quota.quotaLimit, so a recharge refills the balance to the full limit. It still sets wasRecharged and stamps the time. One edge case: if the limit is changed between recharges, the new limit is what gets restored, and I think that is correct.

trackSmsQuota is an extension on QuotaManager in another file. Extensions cannot see private members, so its call to quotaRepository.getActiveQuotasForSim does not compile today. I could move the function into the class, but the other file already depends on it being an extension. The smaller change is to make quotaRepository a public val, and to make buildQuotaMessage public, since callers outside the class probably need it too. In the same area, trackSmsQuota now takes an smsLogId rather than a timestamp and passes it to consumeSms. I need to check that consumeSms expects that id, and the USSD send path now dials and waits for a real answer. Neither of these changes anything in this class beyond the result it already reads.

A test should check several things. A successful TIME_BASED run records wasSuccessful true with "SCHEDULED", a MANUAL run records "MANUAL", and a failed USSD result is still recorded outside the catch with its error. A thrown exception records "ERROR" with wasSuccessful false. A recharge leaves the usage with wasRecharged true and smsRemaining equal to the quota's limit.